Several injection factories, including the one that builds `InvestmentStatementsDocumentProvider`, are typed against `Wc.d_2` and `Wc.h_2`. These interfaces have unclear names. As a result the factories do not line up with the rest of the dependency graph, which uses Dagger's `Factory` and `Provider`, and readers cannot tell what contract they follow. I want this factory, and its siblings across the app, to declare themselves as Dagger factories with Dagger providers. They should keep building the same objects, from the same three dependencies, in the same order. The goal is to make the wiring readable and consistent.

Right now `InvestmentStatementsDocumentProvider_Factory` implements `d_2<InvestmentStatementsDocumentProvider>`. It holds three `h_2` suppliers: one for the investment statements repository, one for the coroutines dispatcher provider and one for the cached-directory helper. Both the constructor and the static `create` take those same three `h_2` values, in that order. The doc comment on `create` says the factory only stores the suppliers and reads nothing from them until `get()` runs. I want to keep that behaviour.

The problem is the types, not the logic. `d_2` and `h_2` carry unclear names. Other factories in the same graph, such as `InvestmentStatementsHistoryViewModel_Factory`, `ChatStatementsModel_Factory`, `DeviceRegistrationLifetime_Factory` and `CycleSettingsRepositoryImpl_Factory`, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. I will do the same here rather than wrap the old interfaces in adapters or reach for `javax.inject.Provider`. Adapters would keep the unclear types alive. A different provider type would leave this factory inconsistent with the ones that consume it. The history view model factory will take a `Provider<InvestmentStatementsDocumentProvider>`, so this factory should fit that signature. It probably does through `Factory`, but I still need to check how the component passes it in.

The change only swaps the two imports, the implemented interface, the three field types and the parameter types of both the constructor and `create`. Field names and parameter order stay as they are. I expect `get()` and `newInstance` to keep working unchanged, because they only call `get()` on each supplier. I still need to confirm that against the current body. Anything that calls `create` or the constructor with `h_2` instances must be updated at the same time. I need to search for such callers, most likely generated component code and tests.

A test should pin down three things. First, `create` with three providers returns a factory whose `get()` builds an `InvestmentStatementsDocumentProvider` from exactly those values. Second, none of the providers is invoked before `get()` is called. Third, each call to `get()` reads the providers again rather than caching a single instance.